In the push module tests, three test methods each build the same registration inline: a filter set with one rule matching messages whose appId equals "news", pointed at the mock server's /push/ URL through FcmSdk.getInstance(app).createRegistration. The block is copied nearly verbatim. If the filter or the endpoint path changes, every copy has to be edited and they can drift apart without anyone noticing. I want the tests to set this registration up in one place, with the same behaviour and assertions as today, so the test bodies only show what differs between cases.

Right now the token test, the Turkish-locale test and the no-id/empty-response test each construct their FilterRegistration by hand. The token test builds a FilterRule into a local variable first. The other two nest the rule inline. All three pass the result to a FilterSet.Builder and wrap the server's "/push/" URL in a UriHolder via Uri.parse. The first test's server is called push and the others are called server. Apart from that naming and the local rule variable, the construction is identical. The duplication is all there is to fix. Nothing in it is a behavioural bug.

I'll add a private static helper in the test class that takes the Application and the MockWebServer and returns the registration. Passing the server in, rather than reading a field, lets it serve both the push and the server variables. Static is enough because it uses no instance state like outcomes. A @Before-style shared field isn't a good fit. The locale test has to create the registration after calling Locale.setDefault, inside its try block, and the third test creates it only after server.start(). So each test still needs to decide when the registration is built. A brief doc comment will state what the registration filters on and where it registers.

The call order stays as it is. In the token test the push token preference is still written before the registration is created, so getPushToken should still return "fcm-token-1". In the locale test, creation still happens under the Turkish locale. No assertions change, and no new test is needed. The existing tests passing unchanged is what confirms the refactor kept behaviour. The FilterRule import probably stays in use through the helper. Other tests in the file that build a different registration probably shouldn't use this helper. I'll check them before touching anything else.